Reloading the directory menu while an earlier load is still running goes wrong. Entries from both loads end up in the same list, so rows repeat and taps can open the wrong page. A loading dialog can also stay on screen for good. Each reload should show one clean list and one dialog.

Right now loadData clears items, shows an empty KnowledgeTreeAdapter, opens a new loading dialog and starts a MenuLoadTask. The task's doInBackground appends each DirectoryItem straight onto activity.items and returns that same list. If a second loadData starts before the first task finishes, both background threads add to one shared list, which the first clear() cannot prevent. Rows get duplicated, and MenuItemClickListener relies on adapter rows matching indices in items. The new dialog also overwrites the loadingDialog field, so the earlier dialog probably loses its only reference and is never dismissed.

I will have each task fill its own local list and assign it to activity.items in onPostExecute, on the UI thread, so the adapter and items still share indices. When the task returns null, items stays cleared. In loadData I will dismiss any existing loadingDialog before creating the new one. A test should start two loads in quick succession and check that there are no duplicated rows, that only one dialog is left open, and that a click opens the matching item.